The main VPN screen is out of step with the rest of the app. The shared ad, storage and time helpers, the image-loading, animation and event-bus calls, and the layout binding names have all moved to their real, readable forms. This screen still calls the old members, so it no longer builds. The live download and upload speed readouts also appear not to update while a connection is up. I want the main screen to compile against the current helpers and layout, and to behave as before. While connected, it should show live traffic speeds.

The main screen still talks to its collaborators through names that are unclear. The drawer is closed with `drawerLayout.d(3)`, and the home animation starts with `mLottie.s()`. The event bus is unregistered in `onDestroy` through the chain `i.a.a.c_2.b().l(this)`. The area flag is loaded with `c.c.a.b_2.u(this).p(...).w0(...)`. The sibling screens are being moved onto `common.ads.base.manager.AdManager`, `common.app.base.util.InstallDateStore`, `common.app.base.util.TimeUtils`, Glide's `with/load/into` and Lottie's `playAnimation`. This activity has to follow, or nothing builds. The storage read becomes `InstallDateStore.get` instead of `load`, and the connect timestamp becomes `TimeUtils.now()` instead of `getTime()`. Those are the names the clean-up screens now use.

The layout bindings were renamed too. `mLottie` becomes `lottie`, `tvDownloadText` becomes `downloadLabel`, `tvUploadText` becomes `uploadLabelText`, `tvStatus` becomes `statusText` and `tvName` becomes `nameText`. I rename every use in the status callback, in the disconnected reset and in `onResume`. The text values stay the same. The reset still writes "Not Connected" twice and "0Kbps" to both speed labels.

The functional gap is the speed display. The class implements `VpnStatus.b_2`, and the byte-count code writes `downloadLabel`/`uploadLabelText` only when `connectionStatus` is `LEVEL_CONNECTED`. However, `onResume` registers through `VpnStatus.c(this)` and `onPause` removes through `VpnStatus.E(this)`. I can't tell from those names whether the byte-count side is covered at all. It probably is not, since the speeds appear to stay frozen. I register explicitly with `VpnStatus.addByteCountListener(this)` right after `c(this)` in `onResume`, and remove with `VpnStatus.removeByteCountListener(this)` right after `E(this)` in `onPause`. This follows the same pairing that `isServiceBound` enforces for the service binding. Tying the listener to pause and resume, rather than to create and destroy, keeps the screen from receiving UI updates while in the background. The registration sits inside the existing try in `onResume`. If `c(this)` throws, the add is skipped, and the catch there still needs a look for what it does. Removing a listener that was never added should be harmless, but I'd confirm `removeByteCountListener` tolerates it.

For the event bus and Glide I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().unregister(this)` and `com.bumptech.glide.Glide.with(this).load(data.icon).into(...)`. That keeps the call sites readable without untangling the import block in the same step. The drawer keeps the integer gravity 3 passed to `closeDrawer`, so the same side closes as before.

Some behaviour stays as it is. `saved as AreaData` still throws if something other than an `AreaData` sits under "area", and the America default still applies when nothing is stored. `vpnActive` remains the companion flag. The connected screen now reads it directly in place of `isConnected()`, so the flag must keep being set true on connect and false in the `LEVEL_NOTCONNECTED` branch. Other users of the renamed bindings and helpers probably need the same treatment, and I'll search the project for leftovers.

A test should pin down several things. The speed labels change while connected and show "0Kbps" after disconnect. After `onPause` no byte-count callback reaches the activity, and after `onResume` callbacks arrive again. The drawer closes when each menu entry is tapped. The flag and area name reflect the stored area on resume, with the America fallback. The activity is no longer registered on the default event bus after `onDestroy`.